The money counter on the game screen shows wrong digits whenever the score ends in zeros or drops to zero. For example, 5 followed by 10 can show "15" instead of "10". Every digit position should always show the true value, so the counter reads correctly.

The digit loop splits GameBoard.score into nine decimal digits, most significant first. It resets remainder and place at pos 0 and then divides by 1000000000/place. The whole step sits inside a remainder > 0 guard, so once the remaining value reaches zero the later positions are never written. Those positions keep whatever digits[] held from the last frame. A score of 5 followed by 10 therefore leaves digits[8] at 5, and a score of 0 leaves every stale digit in place. The comment even says this out loud.

The fix is to drop the guard and always run the step. A zero remainder just gives zero digits, and place still grows by 10 at each position, so the divisor still runs from 10^8 down to 10^0. Skipping early does not save work that matters. I also update the comment to say that every position is written. A test should set the score to 5 and then 10 and check that digits[7] and digits[8] are 1 and 0. It should then set the score to 0 and check that digits[8] is 0.